The consent details dialog, the notification settings screen and the consent switches block are not connected to the data-binding mapper the app actually uses. Their entries sit in a separate set of left-out layouts, so inflating these layouts through data binding does not produce their bindings, and the screens cannot be shown or driven. Please make these three layouts resolve to their proper bindings, with the same tag check and error message as every other layout. Users need to be able to review consent choices and change notification preferences.

The class I'm editing holds layout entries that are kept aside from the real mapper. Its form is regular: each entry pairs an INTERNAL_LAYOUT_ID_LOOKUP registration with a switch case that checks the view tag and builds the binding, or throws IllegalArgumentException naming the layout. Among them are dialog_consent_details (ConsentFragmentBinding), fragment_notification (NotificationSettingsBinding) and include_consent_settings (ConsentSwitchesBinding). While they live here, the real mapper has no lookup id and no case for them. Asking it for a binding on these layouts therefore probably yields nothing, and the consent and notification screens break.

I'll take those three entries out of this class and give DataBinderMapperImpl the matching imports, lookup registrations and cases. Each case keeps its "layout/…_0" tag check and its existing error text. Keeping a copy in both places would only let the two drift apart. The other entries stay where they are: dialog_favorite_error, fragment_newsletter, fragment_partner_info, the timer binding and include_partner_info. The three layouts belong together. The consent details dialog includes the consent switches as its header, so it cannot bind fully unless include_consent_settings also resolves.

Once these bindings are really built, other code gets exercised too. ConsentFragmentBinding has to call its super constructor first and cast its slots as it passes them in. A layout whose slot types differ then fails with a ClassCastException, and that failure should stay clear. Its base class and the notification switch base, SwitchGroupBinding, need a look. So does NotificationFragment, which uses the binding. A test should inflate each of the three layouts through the main mapper and check the binding type. It should also check that a wrong tag throws with the layout-specific message, and that this class no longer lists the three entries while the others remain.